When a user picks someone in the forward-user spinner, the wrong name ends up in the process instance text: it shows the entry one above the selected user. The displayed text should match the user actually selected, so forwarding isn't confusing or misleading.

In the selection listener, once a real user is picked, I set processInstanceIdText from forwardActivity.items[position - 1], and I set draftFrom from forwardUserList[position - 1].userIndex. The existing comment claims both mutableList and forwardUserList lack a placeholder. But items actually holds the placeholder at index 0, the same as the spinner. So subtracting one from position reads the previous entry, and the text lags one row behind the selection. forwardUserList really has no placeholder, so its position - 1 lookup is right.

The fix is to index items by the raw position and leave the forwardUserList lookup alone. I'll rewrite the comment to say which list carries the placeholder. I could drop the placeholder from items to make the two lists line up, but the spinner probably depends on it, so adjusting the index is the smaller change. A test should pick position 1 and position 3 and check that the text equals items at that same position, and that draftFrom still comes from forwardUserList at position - 1.